On the "sale machine state" list for service stations, searching by bar code or factory number shows the right first page. But scrolling to load more fetches the unfiltered list, so unrelated machines get appended under the search results. Searches that return no data can also crash, and so can responses that arrive after the screen is gone. When there is no network, the pull-to-refresh spinner keeps spinning forever. Load-more should keep the current search filter, empty results and late responses should be handled quietly, and the offline path should stop the refresh indicator.

Today getGuanli takes a barCode and builds one of three request URLs: no code, an 18-character code queried as a bar code, or any other code queried as a factory number. The search event handler passes the user's code. The scroll listener, once it decides to load more, sets refresh to 3, bumps page and calls getGuanli with an empty string. That is why page two onward falls back to the unfiltered query. The doc comment on onSaleMachinetMainThread even states that the barcode is used only for that one request.

The fix is to remember the code the last request was made with and reuse it for paging. I'm adding a searchNum field, defaulting to "", and assigning it inside getGuanli whenever the network check passes. Every path then keeps it current without touching each caller. A search sets it to the code, refresh and retry pass "" and so clear it, and load-more passes searchNum back in. I could set it only in the search handler, but then refresh would have to clear it separately and could drift. Putting it in the one place that issues the request keeps the filter tied to what is on screen. When offline, searchNum stays as it was, which is fine because nothing new has loaded. I'll update the doc comment so it says the barcode holds for the request and its later pages, while refresh and retry pass an empty one.

A filtered search quickly reaches the case where getData() returns null. In the refresh==0/1 branch, mDataBeans.addAll is called on that result directly, which throws on null. I'll guard it so a null list just leaves mDataBeans empty and falls through to the no-data display. The later check in the same area already tests for null or size 0. That check then calls getActivity().isDestroyed(), but getActivity() can be null when the fragment is detached. Adding a null check there avoids an NPE on late callbacks.

In the offline else branch, getGuanli resets isLoading and shows the wifi placeholder, but it never stops mVpSwipeRefreshLayout. A pull-to-refresh without network therefore leaves the spinner stuck. I'll call setRefreshing(false) there.

For testing, I'd pin these down. After searching a code and scrolling, the page-2 request should include the same barCode or factoryNum parameter. After a pull-to-refresh, the next load-more should be unfiltered. A response whose jsonPage data is null should show the empty state without crashing. A response arriving after the fragment detaches should be ignored. Going offline and pulling to refresh should stop the spinner. Other paths that read getActivity() may have the same detach problem and probably deserve a look separately.